Several parameter names in the Chaser class are misleading. The constructor calls its first two arguments "kind" and "size", then passes "size" to setSpeed. The onBlocked flag is called "reached". The names should match what each value actually means, so readers aren't misled.

Today the Chaser constructor takes (kind, size, unused, x, y, map), forwards them in order to the Actor constructor, and calls setSpeed(size). So the value named "size" is really the speed, and "kind" is probably a size. I'm renaming them to size and speed, partly to match KeyActionItem, whose first constructor argument is being relabelled to size for the shared Actor super call. The order of arguments passed to super stays the same, so behaviour does not change. Call sites stay valid because only names move.

The onBlocked override currently names its boolean "reached". The abstract declaration in Actor is becoming onBlocked(boolean blocked), so the override should use the same name. This is a rename only, with no logic touched, so there is nothing new for a test to pin down beyond the project still compiling. The one thing to check is that Chaser's body never refers to the old names anywhere else.